The document attachment view holder looks up its child views with a generic `findViewById<View>` and then casts each result, which is noisy and defeats the type inference modern `findViewById` offers. Please tidy these lookups into clean, typed declarations without changing behaviour.

In `DocAttachViewHolder`, `typeView`, `titleView`, `infoView` and `thumbView` each call `itemView.findViewById<View>(...)` and then cast with `as TextView` or `as FrescoImageView`. The generic parameter and the cast say the same thing twice. The typed `findViewById` overload can infer its type from the declared property type, so I'll declare each property's type explicitly and drop both the `<View>` argument and the cast. This is a readability cleanup. The ids and the resulting types stay the same, so binding is unaffected.

`optionsView` is only used as a plain `View`, so its lookup stays as it is. There is one subtle difference. A missing or mistyped view used to fail at the explicit cast, and now it fails at the implicit platform-type cast inside `findViewById` or at the non-null assignment, so it still crashes early. No other code needs to change. Existing tests that bind a doc item should keep passing, and no new test is required.